The station picker popup sets its background with a bare numeric literal, so a reader has to know that zero means fully transparent ARGB. Make the intent obvious to readers and keep the popup's clear background exactly as it is.

In the StationPicker constructor, after wiring up the address and car-count views and the button's click listener, the popup gets its background through setBackgroundDrawable with a ColorDrawable built from the literal 0. That value is fully transparent in ARGB, so the behaviour is right. The literal just doesn't say so, and someone skimming could read it as black or as "no color set". Color.TRANSPARENT is defined as 0, so swapping in the named constant changes nothing at runtime and makes the intent explicit.

I'm keeping the ColorDrawable rather than passing null. On some platform versions, a PopupWindow needs a non-null background for outside-touch and back-key dismissal to work. Dropping it could quietly change how the popup dismisses, even with setOutsideTouchable(false). The only other edit is importing android.graphics.Color. There's nothing new for a test to check, since the drawable's color stays the same.